There is no way to reach a conversation's settings screen from the home screen's chat list today. The settings screen exists, but a user who long-presses a conversation only gets the star, unstar and mark-as-read choices. The row's context menu should also offer "Settings", which opens the settings screen for that conversation, so owners and members can manage a chat straight from the list.

In ChatsFragment the long-press menu builds its entries from the selected item's state. Star or unstar depends on whether the item is starred, and "Mark as Read" appears only when getUnreadCount() is above zero. onContextItemSelected then sends each id to the presenter. Nothing here opens OpenChatSetting, so its settings activity is only reachable by calling that class directly. I want a fourth id, Menu.FIRST + 3, that follows the existing ones. Unlike mark-as-read, it is added unconditionally, because settings make sense for any conversation. The menu label uses R.string.Settings.

On selection I call new OpenChatSetting(getActivity(), null).run(item.getBinder()) from the fragment. I do not route it through the presenter, because this is navigation rather than a state change, and OpenChatSetting already knows how to start the activity. I should check that getActivity() is non-null when the context menu fires. It should be, since the menu is attached to a visible row. I also need to confirm the null second argument behaves the same way it does in existing callers.

The ChatSettingsTest helper should stop calling OpenChatSetting itself. Instead it should go through the home screen: find the row by board name in chats_list, long-press it, and pick "Settings" from the dialog. That needs a pickFromContextMenu helper in HomeSession that reads the latest AlertDialog's list. The test then asserts that ChatSettingActivity was started.